On non-Google builds such as Galaxy, signing in after a purchase has been refunded gets no answer: the void dialog step only supports the Google store and returns without telling anyone. Sign-in should instead fail with a clear error code so the game can react.

Today `showVoidDialog` checks the store. If it is not `LorreRelStoreType.GOOGLE`, it logs "Only supports Google store" and returns without touching the listener. The sign-in path probably reaches this dialog when the server reports a voided purchase and then waits on the listener for its result. On a Galaxy build that wait never ends, so `SDK.login` reports neither success nor failure. The simplest fix is to call `listener.onFailure` with a `LorreRelError` of code 6000 and the same message before returning. That way the caller always hears back. Building a void dialog for other stores would be a much larger job, and it is not needed to stop the hang.

Any other callers of `showVoidDialog` will now get a failure on non-Google stores, so I still need to check that they handle it. The test extends the existing purchase scenario. After the paid purchase goes through, it voids that purchase through the test server, starts a fresh Galaxy session and calls `SDK.login("GUEST")`. It then asserts that `onLoginFailure` arrives with code 6000.